The enchantment code contains leftover clutter that makes it misleading to read. Creeper-typed variables are named "entitylivingbase", some enchantments declare locals they never use, and the living-update handlers make a call whose result is thrown away. Tidy this without changing any gameplay behaviour.

In EnchantmentCreeperSlayer the cast target is an EntityBaseCreeper, yet the variable is called entitylivingbase. That suggests the wrong type to anyone reading the damage call. I'm renaming it to creeper. The type check for EnumCreeperTypes.DEFAULT and the 5.0F * level damage, sourced from the user, stay exactly as they are. A rename inside one method cannot change behaviour, so there is nothing new to test there. At most a check that level 3 still adds 15 to a default creeper would pin the behaviour.

The same cleanup belongs in the sibling classes. EnchantmentIgnite and EnchantmentExplosiveSweep declare entitylivingbase locals and never read them, because the code uses target directly, so those declarations can go. ModEnchants calls living.func_180425_c() in Magnetize and Repel and discards the result. That looks like a side-effect-free getter, but I still need to check it before I drop the calls.